When a web-service operation has a simple part after a complex part, the marshalled request puts the wrong value in the simple part. The complex part uses up one argument per property, but the simple part after it still picks its value by part position. Each part should take the next unused argument in order, so mixed operations send the values callers actually passed.

In `TransformerUtil.marshall` the loop over `qnames` handles the source array two ways, as its own comment says. Simple XSD parts read `source[i]`, the part's position. Complex parts advance a shared `index` as they consume properties. A complex part takes one argument per property, so after the first one `i` and `index` no longer agree. For an `Item` with three properties followed by a string `tag`, the arguments are "pen", 2, null, "red". The simple part reads `source[1]`, which is 2, instead of "red". The branch that writes a single `rootName` element with a stringified value also reads `source[i]`, so it has the same fault.

I want every part to consume the source in order from the one shared `index`. A simple part takes `source[index++]`, the single-value branch reads `source[index]` and then increments, and the per-property path keeps advancing as it does now. I'm not keeping a separate mapping from `i`: the sequential rule is what callers already assume. Null property values still count as consumed arguments, which the null in the test covers. The comment needs rewording to describe this rule. The test in `InvokeWebServiceTest` marshals `item` of type `Item` plus a string `tag` in document style and asserts that the body contains ">red</tag>".